In the purchase order change flow, when a user cancels one entry row, the amount, tax amount and amount-with-tax of that row are kept as "deleted" totals for the order. If the user then cancels a second row, the earlier totals are lost: only the most recent row's figures are kept. The deleted totals should accumulate across every row cancelled in the same editing session, so the order-level figures that depend on them stay correct when several rows are cancelled one after another.

Today, in the row-delete handler, after checking that the selected row has no downstream business (for example a positive payablepriceqty), the plugin marks the row's entrychangetype as CANCEL, toggles the delete and modify buttons, and then loops over the selected rows. It adds each row's amount, taxamount and amountandtax into deleteAmount, deleteTaxAmount and deleteAllAmount. Those three start at ZERO on every call, and the result is written to the page cache under "deleteamount", "deletetaxamount" and "deleteallamount". Each later cancellation therefore overwrites the cache with only its own rows' figures.

My fix is to seed the three totals from the page cache instead of ZERO. I fetch IPageCache at the start of the else branch and parse each cached value with new BigDecimal when it is present, and fall back to ZERO when it is blank (StringUtils.isBlank). Because the cache is now fetched earlier, the later local declaration of pageCache has to go. The put calls stay where they are. I prefer this to keeping a running total in a plugin field, because the page cache is the store the other logic already reads. The cached strings come from BigDecimal.toString, so parsing them back should be exact.

Something probably needs to clear these keys when the change is saved or discarded, or the totals could carry over. I still need to check that. A test should cancel two rows one after the other and assert that each cached value equals the sum of both rows. It should also check that the first cancellation still works when the cache is empty.